The progress-update code in ProgressManager uses unclear local names. `max_` sits right next to a `max` field and is easy to confuse with it. `invertion` is misspelled and doesn't say what it tracks. Rename both so the logic reads clearly, with no change in behavior.

Right now the update method reads the bar's minimum and maximum into `min` and `max_`. It computes a width from them and scales `value / max` into a progress position. Then it sets `invertion` to true if the bar was indeterminate and switches it to determinate. Later it uses that flag to set the taskbar state to NORMAL. The trailing underscore is there only to avoid a clash with `max`, which is a different quantity: the monitor's total. The name `invertion` describes nothing that happens here. I'll rename them to `maximum` and `wasIndeterminate`, which say exactly what they hold.

This is a pure rename inside one method. No arithmetic, condition, or side effect changes. `max` stays as it is, so the progress formula keeps dividing by the monitor total, not the bar's maximum. Similar cleanup is happening elsewhere, such as `isShort` becoming `isBeat` in BeatExtract, but it's independent. A test wouldn't need changes. At most, existing behavior should still show the bar leaving indeterminate mode and the taskbar state going NORMAL on the first update.